The feedback page's WebView client crashes when an intercepted H5 link carries a non-empty "params" value that does not parse into the expected bean. If parsing yields nothing, the app dies with a null pointer error instead of ignoring the malformed call. Such input should be handled gracefully, without a crash.

Inside the URL interception, when the "params" query parameter is non-empty, the code parses it with GsonUtils.fromJson into an InterceptH5Bean and then calls h5Bean.getDes() to compare against imageInfoType and userInfoType. The emptiness check only guards the raw string. If parsing returns null, for example on malformed JSON or a literal "null", probably depending on how GsonUtils handles failures, the getDes() call throws. The fix is to require h5Bean to be non-null before either comparison, so neither handlePostMessage nor sendUserInfo is reached with a null bean.

Because isJsCall is set to true after the branches whatever their outcome, a malformed call is still treated as a JS call and simply does nothing, which fits how unmatched des values already behave. I could wrap parsing in a try/catch instead, but that wouldn't cover a null result, so the null check is the direct remedy. A test should pass unparseable params and expect no crash and no bridge call, while valid image and user info payloads still dispatch as before.